The bet view for the Fenrevex table subscribes to a dozen view-model streams, but its Rx chains use single-letter calls such as `b(...)`, `a(...)`, `f { }`, `Schedulers.b()` and `bag.a()`. Nobody can tell from reading it which thread a subscription starts on, where results land, or whether teardown clears or disposes the bag. I want these chains to read as ordinary RxJava: work starts on the IO scheduler, results are delivered on Android's main thread, and the bag is cleared on destroy. Behaviour, including when chip views are built during bet restore, should stay the same.

Every stream the view listens to in `init` and in its setup block follows the same shape. It is `setOdds`, `loseBetMaskState`, `balancesSubject`, `poolInfo`, `setConfirmOnTable`, `bettingState`, `betRestore`, `setTmpOnTable` and `winBets`. Each one calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())` (with `betRestore`'s `f { }` between the two), then `subscribeBy`, and ends with `addTo(bag)`. `onDestroy` calls `a()` on both `bag` and `viewModel.bag`. The chain ends in `subscribeBy` and `addTo`, and the second call takes `AndroidSchedulers.mainThread()`. From that I read `b` as subscribeOn, `a` as observeOn, and `Schedulers.b()` as the IO scheduler. `f` inside `betRestore` is a map, and `a()` on a composite is a clear. The comments in the file already describe the behaviour in those terms, so I am making the code say what the comments say.

The problem is readability and trust. With names like these, I cannot check threading at a glance. I also cannot tell whether teardown leaves the bag reusable. The same pattern runs through the sibling views: the roulette history views, the Fenrevex history view, the marquee, the fish-prawn-crab roadmap and the fantan road map. So I will update them together. That way the codebase uses one vocabulary instead of two.

For each chain I map the calls straight across. `b` becomes `subscribeOn(Schedulers.io())`, `a` becomes `observeOn(AndroidSchedulers.mainThread())`, and `f` becomes `map`. I will not reshape anything, for example by merging streams or dropping `subscribeOn` where the subject probably ignores it. That would be a behaviour question, not a naming one, and it belongs in separate work. For the bag I pick `clear()` rather than `dispose()`. Clearing leaves the composite usable. The marquee relies on that, because it clears on attach and then adds new subscriptions. Switching to dispose would quietly stop later `addTo` calls from taking effect.

The one chain where order matters is `betRestore`. The comment says `createChipViews` runs before the switch to the main thread, so the map has to stay between `subscribeOn` and `observeOn`. If I moved the map after `observeOn`, `restoreBets` would still get the chips, but the timing would change. I keep the order exactly as it is. Inside the balance handler, `viewModel.poolInfo.i()` also has an unclear name. I will leave it for now and note that it needs a look. It reads a current value, and I would rather confirm what it returns than guess.

The changes elsewhere are the same substitution. The history RV view has its `map` after `observeOn`, so the list reversal runs on the main thread, and that stays as it is. The fantan road map already uses `observeOn`/`subscribeOn` by name and only needs its scheduler argument fixed. The marquee has a comment that still mentions `a()`, and I should update it so it does not describe a call that no longer exists. I also need to search for any other remaining uses of `Schedulers.b()` or one-letter bag calls across the further files.

A test should pin down that each subscriber's `onNext` runs on the main thread, using a test scheduler in place of the main-thread scheduler. For `betRestore`, it should check that `createChipViews` is called before delivery, with one chip per positive amount, as the comment states. It should also confirm that after `onDestroy` further emissions no longer reach the view. Finally, it should check that a bag cleared this way still accepts new subscriptions.